Across several screens, Volley requests are added to the request queue first and only then given their 40-second retry policy. A request can therefore start running before that policy is attached and fall back to default timeouts. Every request should carry its configured timeout from its first attempt.

In F_Fee_Alloc_Pending, both request methods build a postRequest, call requestQueue.add(postRequest), and only afterwards call setRetryPolicy with a DefaultRetryPolicy of 40000 ms, DEFAULT_MAX_RETRIES and a backoff multiplier of 1.0f. Volley's dispatcher threads can take a request from the queue as soon as it is added, so the first attempt may run with the default policy and a much shorter timeout. Whether that happens depends on thread timing, which makes slow-server failures intermittent.

The fix is to set the policy first and enqueue afterwards. I'm not wrapping this in a shared helper, because the same ordering mistake appears in F_Fee_Alloc, A_Intermediate_Chat_User, A_Menu_Managment and F_BatchTagg_NotAssigned, and each site keeps its own parameters. Reordering keeps every call site's values as they are. The catch blocks stay as they are. Other callers across the project still need checking for the same pattern. A test should confirm that the request handed to the queue already reports the 40000 ms timeout.